The room detail screen does not send its requests for room and bed details, the listing's sub-rooms, or disabling the listing. These calls go through a method the API's call objects do not offer. All three should run in the background and report back to this screen as the other screens' calls do.

ApiService returns retrofit2.Call<ResponseBody> for roomBedDetails, getMultipleRooms and disableListing. In RoomDetailActivity each call is started with D0(new RequestCallback(code, …)). D0 is an unclear name, and Call does not declare it, so these requests do not go through Retrofit's normal asynchronous path. The fix is to use Call.enqueue with the same RequestCallback and the same request codes: 133 for bed details, 200 for the listing of sub-rooms, and 155 for disabling. That way onSuccess and onFailure still send each reply to the right branch. I prefer enqueue over execute because the bed-details call runs in a Runnable posted to the UI thread, and the other two are started from activity methods. A blocking call would freeze the screen. I still need to check that RequestCallback implements Callback<ResponseBody>.

The disable path shows mydialog before the request, so a failure must still reach the listener and close the dialog. Other screens probably use the same D0 pattern and need the same change. A test should check that each of the three calls is enqueued once and that the listener gets request codes 133, 200 and 155 for the matching replies.